The "account no longer exists" case in the login test deletes the test phone's account from the fake sales server with a hand-written loop over the raw JSON state. This repeats lookup logic the other tests get from the server's helpers. It should read as one clear step.

Right now the test calls `SalesServer.shared().reset()` and opens home. Then it walks `state.getAsJsonArray("accounts")`, compares each element's "phone" to PHONE, and removes the first match. Only after that does it pull to refresh and expect the toast "账号不存在，请重新登录" and the main activity finishing. The loop reaches into raw Gson state and repeats a by-phone lookup that other tests already do through `SalesServer.shared().account(PHONE)` and `arr(...)`.

I'll replace the loop with one line: `arr("accounts").remove(account(PHONE))`. Then the `JsonElement` import is no longer used, so it goes. One edge case: if the account were missing, the old loop would silently remove nothing. `remove` with a missing element probably also does nothing, though that is worth a quick check. After `reset()` the seeded account should be there anyway. The test's assertions stay as they are: the toast text and the main activity finishing still show that the deletion took effect.